The image printing path and its resize helper carry misspelled names. The helper's parameters are spelled `maxWight` and `fixWhith`, a local is spelled `nHeigt`, and its Javadoc repeats the misspellings. The decoded bitmap is called `testBitmap` even though it is the real image being printed. This makes the code harder to read and search, and it makes it look sloppy to anyone maintaining the printer module. The names should be spelled correctly and should describe what they hold. The behaviour must not change: resizing, the truncation it does, and what gets sent to the printer all stay as they are.

Right now the print routine decodes the base64 string into a bitmap named `testBitmap`. It passes that bitmap to `resizeImage` with the target width and `false`. If the result is non-null, it builds the graphics command. `resizeImage` returns the input unchanged when its width is already `<= maxWight`. Otherwise, when `fixWhith` is false, it scales proportionally: it computes `nHeigt` as `(dHeight * nWidth) / dWidth` in integer math and applies a matrix with bilinear filtering. When the flag is true, it crops to `maxWight` by the original height. Nothing here is broken. The problem is only the naming. `testBitmap` suggests a probe, when it is actually the real payload, so `decodedBitmap` says what it is. The typos in the parameters and in the local height get their plain spellings, and the Javadoc `@param` tags change to match.

I'm keeping this strictly a rename. The comments point out two quirks: a non-image makes `decodeByteArray` return null, which makes `resizeImage` throw, and the height is truncated. Fixing either of those is tempting, but it would change behaviour, and it belongs in its own change. So the null path and the integer division stay exactly as they are. Parameter names are not part of a Java method's binary signature, so other callers of the public static `resizeImage` are unaffected. Renaming the method itself would break them, and that is a separate call. Other callers probably exist and still need a look only if they refer to these names in documentation.

There is no new logic to test. The useful check is a regression one: an image wider than the target comes out at the target width with the same truncated height as before. An image at or below the target comes back as the same instance. The build must compile with every old identifier gone.